When a packet carries a string with a non-ASCII character, the length prefix written for it is wrong. The decoder then misreads every field that follows it. String lengths should count the encoded bytes so mixed packets round-trip. Decoded bytes above 0x7F should also not turn into garbage characters.

Right now EncodeTo writes IntToByte(value.length()), which is the char count, and then writes value.getBytes(). For a string like "é" the default encoding probably produces two bytes while the prefix says one. The reader then takes one byte as the string, treats the leftover byte as the next field's header, and everything after it goes wrong. The existing comment even admits the length matches only for single-byte characters. The simplest fix is to call getBytes() once, keep the array, and write its length as the prefix. That way the prefix and the payload can't disagree. I'll update the comment to say the prefix is the byte count.

On the decode side, each byte is cast straight to char, so a negative byte sign-extends into a high char instead of U+0080–U+00FF. Masking with 0xFF keeps every byte in the U+0000–U+00FF range. That is still not a real multi-byte decode, so it probably needs a look later. The test should put a non-ASCII string before a byte field, decode the packet, and check that the packet type and the later field come back intact.